Study image sync with the cloud misbehaves in two places. When the cloud has no data, the local copied image folder is not reliably cleared. After fetching registered image info, the device pushes its local images up instead of taking the cloud's package. The device should mirror the cloud in both cases.

In StudyImageSync, when the cloud reports nothing, the code empties AiImageLocalDb with deleteWhere(null, null) and then, if AiImageUtils.modelPictureDir exists, calls FileUtils.deleteFile on it. That path is a folder of copied pictures, and deleteFile probably removes only a single file or an empty directory. The pictures then stay on disk while the database says there are none. I'll switch to FileUtils.deleteDirectory so the whole tree goes. Nothing changes when the folder is missing, and callback.success() still follows either way.

In the success branch after fetching registered images info, the code calls AiImageUtils.uploadLocalImages. That sends data the wrong way for a pull from the cloud. I'll call AiImageUtils.unzipCloudPackage with the same CloudCallback shape, and errors still go to callback.error. The zip4j import elsewhere suggests the unpacking is done there, but that helper's handling of a partial or corrupt package still needs a look. A test should check that a non-empty picture folder is gone after the empty-cloud path, and that a successful fetch unpacks the package rather than uploading.